The coroutine helper class g6b still carries wrappers that nothing calls any more. These are T, the async shim that takes a defaults mask; both K0 overloads; and B0, which wraps threadContextElements. Related helper classes have the same kind of dead aliases and duplicates. These unused entry points make the helper surface harder to read and maintain, so remove them while keeping every helper that is still in use working exactly as it does now.

In g6b, T resolves its context and start against the defaults bits and then calls BuildersKt.async. The K0 overload with a Continuation forwards to withContext. The other K0 overload blocks through CoroutineRunner.runBlocking, so it does the same thing as w0. B0 just returns ThreadContextKt.threadContextElements. I believe no caller reaches any of these any more. The same cleanup is under way elsewhere, for example the duplicate endReplaceableGroup variants in Composer, the SetUtils aliases, and ResourceStrings.format. Deleting them is simpler than keeping them as deprecated forwarders, because each one only restates another helper or library call.

w0 and v0 stay exactly as they are, since runBlocking callers still depend on them. Before deleting, I still need to search the whole project for T, K0 and B0 on g6b. The names are short and reused on other classes, so a plain text search will give false hits, and I should resolve the references by class. No behaviour changes. The check is that the project still compiles, and that existing tests covering runBlocking through w0 and v0 still pass.